The home screen's section rows call their list set-up helper through a null-cast reference to a class with an unclear name. That reads like a null dereference and hides what the call does. Each section list should go through the same readable, shared list helper that the other screens use.

When a section is bound, the adapter picks the list adapter by `section.footer`. For "2" it uses `MovieListAdapter`, otherwise `MovieAdapter2`. In both branches it then calls `((b.b.k.k.i) null).a(holder.recyclerView, context)`. This only works if `a` is static, and nothing at the call site says so. Other screens call the same helper statically as `b.b.k.k.i.a(...)`, and they are moving to `AppUtils.animateList` at the same time. So I'm pointing both branches here at `AppUtils.animateList` too, rather than keeping the cast or writing a local copy. That keeps one behaviour for every list: notify the adapter if one is set, then schedule the layout animation.

The adapter is assigned right before each call, so the null guard inside `animateList` won't matter here. `scheduleLayoutAnimation` only has a visible effect if the RecyclerView has a layout animation set; that is probably in the item layout and still needs a look. Any other callers of `b.b.k.k.i` should probably be checked too. A test should bind one section of each footer kind and confirm that the expected adapter type is attached and that binding doesn't throw.